RecyclerBinder currently doubles as the alias for the list binding adapters and as the home of the financial proof carousel's store reading and the dashboard sorting chips. Layouts that set RecyclerView items should go straight to the real list adapter, so that RecyclerBinder holds only its own concerns.

Right now RecyclerBinder extends RecyclerBindingAdapter, and its Javadoc calls it the list binding adapters "under the name some layouts use". So ItemIndicatorsGroupSliderBindingImpl reaches setItems through RecyclerBinder, and ScreenListIntroBindingImpl and FragmentMoreLayoutBindingImpl do the same. ProfessionalItemBinder reaches getBinder that way too. With the inheritance in place, RecyclerBinder mixes the shared adapter with unrelated carousel and chip code. I would rather remove the subclassing and point every caller at RecyclerBindingAdapter than keep a forwarding alias. Keeping the alias leaves two names for one thing.

In this file I change the import and the setItems call for sliderList, and I update the comment so it names the class that gets the list. The null-list behaviour does not change: a null value is still passed through as is. After RecyclerBinder stops extending the adapter, any caller I miss fails to compile, so the build shows me what is left. I still need to check layout XML and other generated bindings for remaining references. A test should show that sliderList still gets the group items and still accepts null.